The experiment and overrides code refers to RxJava types through opaque names such as dlr, dnf, dlu, dmd and arr. This makes it hard to read and maintain. It should use the real rx types (Observable, Func0, Transformer, Subscription, BehaviorRelay) so the intent is clear. Behaviour must not change.

OverridesLoader implements an interface called dnf and holds a dlr that wraps the stream of single preference changes. Its private load() returns a dlr of override maps, and OverridesTransformer wraps the loader itself through dlr.a. These names say nothing about what the types are. Judging by how they are used, dnf is a zero-argument factory and dlr is an Observable, so the clearest fix is to name them as Func0 and Observable, importing rx.Observable and rx.functions.Func0. Wrapping them in new local types would only add another layer of indirection.

The rename has to be consistent across the files that depend on each other. OverridesTransformer becomes an Observable.Transformer, and DynamicExperiments and ExperimentStore2 switch to Subscription, BehaviorRelay, Action1 and ConnectableObservable. The method names such as a, c and e stay unclear, so I leave them as they are. The snapshot logic in load(), which uppercases names with Locale.US, is untouched. A test should confirm that the transformer still emits the full override map seeded from the prefs snapshot, and that names keep the Locale.US uppercasing.